The FAQ screen still gets its view model through the old `faq.viewmodel.FAQViewModel` and reads its `repo` field directly. The factory it uses now builds a different FAQ view model class, so the screen and the factory no longer agree. The FAQ screen should request and use the same view model the factory creates, so the FAQ list loads and is observed as before.

Right now `FrequantlyAskedQutions` asks `ViewModelProvider`, with a `FAQViewModelFactory(this)`, for `FAQViewModel.class` and reads its public `repo` field. The factory now checks `isAssignableFrom(FAQ_ViewModel::class.java)` and throws "Unknown ViewModel class" for anything else. So requesting `FAQViewModel` would either fail to resolve or throw at runtime. The fix is to import `com.quavavia.bnbwallet.registrationmvvm.faq.viewmodel.FAQ_ViewModel`, request that class, and get the repository through `getRepo()`. That accessor is probably the Java view of a Kotlin `repo` property. I'm not adding a cast or a second factory branch. The forex screen and its factory were aligned the same way, so matching the class the factory builds is the consistent choice.

The `FaqRepository` type and the observer stay the same: `repo.faqList.observe(this, new ResponseObserver(21, this))`. The forex activity gained a `public static final int initialValue = 0`, so I'm adding the same constant here to keep the two activities uniform. Whether anything reads it still needs a look. A test should confirm that the FAQ activity obtains a `FAQ_ViewModel` without the factory throwing, and that `faqList` emissions reach the observer.